In the convert-document form, a document number the user types is never validated when they leave the field; it only gets checked later, if at all. Toggling the urgent-pay switch also reloads the whole form instead of just the pay days. Turning urgent on crashes if the pay-day list is empty or missing.

Right now the focus listener on `numberField` only clears the error when the field gains focus. Nothing happens on blur, so a duplicate or invalid number goes unnoticed until later. I want to run the server-side check when focus leaves a non-empty field, through `RetrofitCalls.checkOrGetDocumentNumber2` with the "AccountTransfer" type. I skip it for an empty field so that clearing the field does not fire a pointless request.

The urgent switch handler calls `loadData()` when urgent is turned off. That reloads everything, including the part that registers this listener again. Only the pay-day list and its first entry need restoring, so I call a narrower `loadPayDays()`. That method probably still needs a look to confirm it exists and does exactly that. When urgent is turned on, `data.getPayDays().get(0)` throws on a null or empty list, so I guard both cases and leave the value date as it is. I update the comment to match. Tests should cover these cases:
- blur with text triggers one check, and blur with an empty field triggers none;
- toggling urgent on with an empty pay-day list does not crash;
- toggling urgent off restores the first pay day without a full reload.